In the multi-selection handling of the orders table in ExpedicaoController, a filtered list is held in a variable called `temp`, so it is unclear what it holds or why the buttons toggle. Give it a descriptive name so the enable/disable logic for finalizing and receiving payment reads clearly. Behaviour must not change.

When more than one Pedido is selected in tblPedidos, the listener streams the selected items. It keeps those whose getSitucao() matches neither Aguardando_Conferencia nor Entregue, ignoring case, and collects them into `temp`. If that list is empty, meaning every selected order is awaiting conference or delivered, it disables btnAcaoFinalizar and enables btnReceberConta. The name `temp` hides the fact that the list holds the orders that block receiving, so a reader has to work out the double negation in the filter.

I am renaming it to `pedidosNaoRecebiveis` in both places it appears: its declaration and the isEmpty check. I keep the filter and the button logic untouched. Inverting the predicate to use allMatch would read more directly, but it would change more than needed. The variable is local, so nothing else should be affected. Existing behaviour for mixed selections should stay the same, and any test only needs to confirm that the button states are unchanged.